The metadata methods in BlockChair, and the similar ones in BlockEki and BlockTile, cast property values to EnumFacing or EnumTileColor even though the property getter already returns that type. The casts are redundant noise. Remove them so the code reads cleanly, without changing any metadata values.

Right now func_176201_c in BlockChair reads the facing from field_185512_D, takes its horizontal index and adds 4 for EnumShape.MIDDLE or 8 for EnumShape.LEFT. Each of those three returns wraps the result of func_177229_b in an explicit (EnumFacing) cast. The getter is probably generic over the property's value type, so the cast does nothing but add clutter and possibly an IDE warning. I could leave it alone, but the same pattern shows up in BlockEki's metadata method and in both of BlockTile's methods that read COLOR. Cleaning them all at once keeps the style consistent.

This is purely a cleanup of the source. The shape checks, the offsets of 4 and 8, and the horizontal index call all stay exactly as they are. I do need to check that field_185512_D and COLOR are declared with their concrete generic types, or the code won't compile without the cast. A test only has to confirm that each facing and shape pair still maps to the same metadata as before, and that each tile colour keeps its metadata, both for drops and for state.